Facebook and AppLovin banner ads load once, but calling load again on the same ad does nothing: no new request goes out and no second "loaded" callback arrives. Banners need to refresh on repeated loads while never running two requests on one view at once.

When adView already exists, the reload runnable only calls adView.loadAd with the bannerListener config if !isLoading(). A second request on one view is already blocked by PlatformAdBase.load(String). It probably marks the ad as loading before handing off to the subclass, so by the time this runnable runs, isLoading() is most likely already true. That would mean the reload is always skipped and the listener never fires again. I want to check that order in the base class before relying on it. The first-load branch, which builds the view with the current activity and a fixed 50dp height, has no such check, which fits the symptom of only reloads failing.

The fix is to drop the inner guard and call loadAd directly, leaving the no-second-load rule to the base class alone. I'll update the comment to point there. I'd rather not clear or reorder the flag in the subclass, because that would duplicate state the base class owns. ApplovinBannerAd has the same !isLoading() wrapper around loadNextAd, so it needs the same change. The test should create each banner, call load("t") twice, and wait for the loaded callback count for that unit to reach 1 and then 2.